The conversation title bar should show the other party's avatar, with its round head background appearing only once the image has loaded. Today the title bar binding holds only the back, report, share and expression-switch buttons and the title. It gives no access to the avatar image or the head background. Its root view is also typed loosely, so callers cannot hand it straight to code that expects a view, such as Glide. The binding needs to expose these views so the title bar can load and show the avatar correctly.

The title-bar path of MediaItemBinding looks up its views one after another with p0_2.q(root, id): ViewIds.iv_back (probably), the report button, the share button, the switch button and then ViewIds.tv_title. Each success nests one level deeper, and only the innermost level calls the private six-view constructor. The conversation observer now wants to load pelraLixIconUrl into an avatar view. ChatPageTitleImageListener wants to reveal a head-background view once the image is ready. The binding has neither view. Its rootLayout is declared as Object, so passing titleView.binding.rootLayout to Glide.with would need a cast at every caller.

I extend the nested lookup with two more steps, ViewIds.iv_head and ViewIds.view_head_back, in the same pattern. Each sets id before its lookup, so a missing view probably goes down the same failure path as the others and reports that id. I still need to check that layout_chat_page_titlebar really defines both ids. If it does not, bind stops producing a binding for the title bar. I also narrow rootLayout to ViewGroup rather than leaving Object and casting at call sites. The title-bar constructor already takes a ViewGroup, and the class comment says Object fields must be cast, which is noise for a field that always holds a layout. The other constructor also assigns rootLayout. I need to check what type it receives and that every reader of rootLayout still compiles once it is a ViewGroup. The two new final fields must be set to null in that constructor, as ivBack and the other title-bar fields are. The class comment should mention the avatar.

A test should bind a title-bar layout and check that avatarImage and viewHeadBack are the iv_head and view_head_back views. It should confirm that a layout without iv_head or view_head_back does not yield a binding. It should also check that bindings from the other constructor leave both new fields null.